The isolated-word recognizer panel cannot be launched on its own today. It is a JPanel with a menu bar, but nothing puts it in a window. Users want to start it directly as a program, see its menus, and have the program exit when the window is closed.

DukovFrame extends JPanel and implements Runnable. It builds its components, including menuBar1, in jbInit. A JPanel has no window of its own, and I see no entry point in this class, so running it needs some outside host to wrap it. The simplest fix is a static main in DukovFrame itself. It creates a JFrame titled "Isolated words recognizer", sets the panel's menuBar1 as the frame's menu bar, adds the panel to the content pane, uses EXIT_ON_CLOSE, packs and shows the frame.

I use fully qualified javax.swing.JFrame names so the imports stay as they are. I would rather not turn the class into a JFrame subclass, because other code probably embeds the panel. menuBar1 has to be built by the constructor before main reads it. That probably holds if the constructor calls jbInit, but I should check. A test can't easily open a window headless, so checking by hand that the window opens with its menu bar is enough.